VideoMessageExtra.toMap() always writes "nonOriginal" as an empty string, whatever the field holds. A non-null value is silently dropped on serialization and never round-trips. The value set on the object should be written out, so it survives being turned into a map and read back.

Right now toMap() puts "nonOriginal" with a hard-coded "". The KDoc says plainly that every field round-trips except nonOriginal, which reads back as "" rather than null. So anyone who sets a real nonOriginal value loses it on the way out. The key is still written, so I want to keep it present. I will write the field's own value and fall back to "" only when it is null. That matches how the other keys go out, and it leaves null handling as it is today: a null still reads back as "", not null. I will reword the KDoc so the stated exception covers only a null nonOriginal.

The other serialization path for this class has the same hard-coded "" and a comment describing it. I will change it to the same null-coalescing form and reword that comment to match. A test should check that a non-null nonOriginal survives toMap() and create() unchanged, and that a null one comes back as "".